The URI mapper still calls project-local helper classes for list and string utilities, namely CollectionUtils.firstOrNull and TextUtils2.isBlank. The rest of the codebase is moving to the standard Kotlin library equivalents. This file should use those standard functions too, with the mapping behaviour left exactly as it is.

UriMapper uses two of these helpers. One is CollectionUtils.firstOrNull, applied to uri.getPathSegments(), as part of the check that a path starting with '/' really has a first segment. The other is TextUtils2.isBlank, used to reject an android.resource URI whose authority is blank. Other files in this effort are swapping those same helpers for CollectionsKt and StringsKt. These helpers are probably thin duplicates of the standard library functions. Keeping them means two sources of truth, and they can't go away while callers like this file remain.

I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call their firstOrNull and isBlank instead. Both are meant to keep the same semantics. firstOrNull returns null for an empty segment list. isBlank treats an empty or whitespace-only authority as blank, and the null check stays ahead of it. Tests should pin down a few cases: a file URI whose path starts with '/' but has no segments; an android.resource URI with a blank authority, which must return null; and one with exactly two segments, which must map.